The list-row contract that SingleSelectField implements has meaningless names: the interface is h, the visitor is t, and its method is a. That makes the row-typing logic for the older list adapters hard to follow and hard to extend. I'd like these renamed to descriptive names, with the visitor dispatch behaving exactly as it does now.

SingleSelectField implements h, whose type(t visitor) method calls visitor.a(this). Passing this with its own static type makes the compiler choose the overload of a that accepts SingleSelectField, and the int it returns becomes the row's view type. The behaviour is fine. The problem is that h, t and a say nothing about their roles. I'm giving the row interface the name Visitable in a visitable package, and the visitor the name ItemVisitor in a visitor package. The visitor's method becomes type, so it matches the Visitable method. ItemVisitor declares overloads for AppNotice, SingleSelectField and a nested ErrorItem row.

I'll keep the double dispatch as it is. Switching on instanceof in the adapter is an option, but then every new row class would need an edit there. Other implementers of h, such as AppNotice, and whatever adapter implements t probably have to move to the new names in the same step, and I still need to check that. A test should confirm that SingleSelectField.type hands back the exact int that the visitor's SingleSelectField overload returns.